Tapping a user's avatar in the "zan" (likes) horizontal strip still opens the old PersonalPageActivity profile screen. Other parts of the app now use the new profile screen in dh_ui. This entry point should open that same screen, so users see one consistent profile page.

In ZanHorizontalAdapter, the avatar click logs the "AvatarClick" event and builds an Intent for PersonalPageActivity from the old ui package. It then works out is_mine by comparing the logged-in uid with person.getUid(). myUid stays null when the user is logged out, so is_mine comes out false. The same old-screen launch sits in ZanMoreAdapter, SelectUserAdapter, NotifyAdapter, ThreadDetailAdapter, ShowListAdapter, ThreadListAdapter and HdApplyListActivity. They all need to point at TaProfileActivity in com.galvedex.forum.dh_ui. The thread-detail references in ThreadDetailAdapter and SquareShowFragment move to ThreadDetailWebViewActivity at the same time.

The simplest fix is to swap the import and the class in the Intent and leave the extras as they are. That holds only if TaProfileActivity reads the same "is_mine" and "uid" keys, which I still need to confirm. I'm keeping the analytics event and the null-uid handling unchanged. A test should check that the avatar click starts TaProfileActivity with the right uid, and with is_mine false when the user is logged out.